Two helpers do the same per-code-point string transformation under different names. Some classes use `BitOperation` with `of`, `toCode` and `fromCode`. Others use `CharCodec` (through `forCodePoint` or `forChar`) together with `CodePointReader`. Readers have to work out that these are the same operation, and the two can drift apart. The activity, its extra injector and its view bindings should all call one helper through one consistent set of method names. Every string they produce must come out exactly as it does today.

Each string-building loop in `PinBlockedActivity` works the same way. It walks the code points from an iterator and picks a `BitOperation` for each one with `BitOperation.of`. It maps the code point to an integer with `toCode` and adds or subtracts some mix of `key`, `index` and sometimes `offset`. It maps the result back with `fromCode` and stores it in `codePoints`, then builds a `String` from the filled prefix. The arithmetic differs from site to site: `key + index + … - offset`, a subtraction of `key + key + key + index`, and two additive forms. Other classes do the same job through `CharCodec` and `CodePointReader`, which is the duplication I want to end.

I am settling on one helper with one set of verbs: `select` to choose the operation, `measure` to get the integer, and `decode` to map it back. I would rather do a straight rename at every call site than keep the old names as aliases. Aliases would let both vocabularies live on, and mixed naming is the very problem. The risk is in the arithmetic. Each expression has to keep its exact operands, their order and the sign of every term, and only the method names should change. Loop bounds, index handling and the `new String(codePoints, 0, index)` calls stay as they are.

The rename also has to reach the extra injector and the view-binding classes. Any remaining `CharCodec`/`CodePointReader` users probably need the same change, and `BitOperation` itself must offer the new names. Other callers of the old names still need a look. A test should confirm that each call site yields the same strings as before. The build will catch any call site I miss.